The regex-generation strategy interface and its two implementations use method and parameter names that do not describe what they do. The method that wraps the target in a capture group is called `getLocalName`. Normalization is called `getPrefix`, and tokenization is called `getAttribute`. Candidate generation is `selectValues`, generalization is `mapEntries`, and the built-in pattern list is `getPath`. Parameters carry names like `startIsolator`, `informationGain` or `remaining`. This makes the generator hard to read and easy to misuse. Please give these operations and their parameters names that state their purpose. Behaviour must not change, and the existing tests should keep passing.

The generator leans on the RegexStrategy interface in several places. It normalizes the before text, the target text and the container text, it tokenizes the surrounding context, it asks for candidate regexes for each example, it looks up the strategy's list of ready-made patterns, and it wraps a candidate regex in a capture group before compiling it. It also asks the strategy to generalize a multimap of candidates when more than one survives. Each of these calls currently goes through a misleading name. `getPrefix` returns the whole normalized string, not a prefix. `getAttribute` splits text into tokens. `getLocalName` builds "( ?" + regex + " ?)", and `getPath` returns a list of patterns. Anyone reading RegExpGenerator has to open the strategies to work out what each call means.

I'm renaming these to say what they do: `normalize`, `tokenize`, `candidateRegexes`, `knownPatterns`, `targetGroup` and `generalizeCandidates`. The parameters get matching names too (`regex`, `target`, `beforeTokens`, `afterTokens`, `exampleCount`, `candidates`). I considered keeping the old methods as deprecated delegates. The interface has two implementations and a small set of callers, though, so a clean rename is simpler and leaves no confusing duplicates. Inside RegExpGenerator I'm also renaming the local `localName` to `targetGroup` in both the compile path and `refine`. I'm renaming the `beforeTokens1` parameter of `tryCombination` to `beforeTokens`, which is free now because the method has no other variable by that name. In the private `tokenize` helper, the list variable called `before` becomes `tokens`. The helper handles after-context as well as before-context, so `before` was wrong half the time.

A few small clean-ups fit alongside the renames. In the merge routine there is a statement `new StringBuilder("   - Checking: ").append(prefix)` whose result is discarded. It has no effect, so I'm dropping it. In the candidate-picking code, `size` is assigned inside the if-condition and never read again, so the condition can just compare `candidates.keySet().size()` with 1 directly. In HtmlStrategy and PlainTextStrategy, the `patternMap2` and `res` temporaries can simply be returned inline. None of these change observable behaviour. The discarded StringBuilder did nothing, and `size` was never used after the check.

The edits have to cover everything that touches the interface. That means the interface itself, both implementations, and PlainTextStrategy's fallback into HtmlStrategy. That fallback normalizes HTML-bearing targets and requests candidates from the HtmlStrategy instance, so those calls must switch to the new names. It also means the test that calls `selectValues` directly on HtmlStrategy. In NumberNormalizer the static `normalizer` field is really an HtmlSerializer, so I'm renaming it to `serializer` and updating the reference in PlainTextStrategy's tokenize. The Replacement callback `getUrl` returns replacement text, so `getText` suits it better. I still need to check that the Replacement interface declaration and every other implementer are renamed with it, or the build will break. I also need to grep the rest of the project for any remaining caller of the old strategy method names.

The edge cases stay exactly as they are. The leading empty token from the split is still dropped, reversal and truncation to `max` still apply, `".*?"` still short-circuits candidate selection, and an empty target still forces `minTokens` to 1. Since I'm only renaming, I have to be careful not to reorder arguments. `candidateRegexes` keeps the order target, before tokens, after tokens, count, and the call site passes `ie.beforeTokens, ie.afterTokens` in that same order.

For tests, the existing candidate-pattern test should pass unchanged apart from the method name. It checks that HtmlStrategy's candidates for tag content containing regex metacharacters are non-empty and that each candidate actually matches the content. It would also be worth pinning down that `targetGroup` wraps its input as "( ?" + input + " ?)" for both strategies, and that `tokenize` on plain text still splits punctuation off into separate tokens, so that a later refactor can't quietly change either contract.